The video list adapter creates its row views with redundant casts: every view lookup fetches a generic View and then casts it to TextView or ImageView. This is noisy and out of step with how the codebase is meant to read now that typed view lookup is available. Cleaning it up, along with similar casts elsewhere, keeps the code easier to read without changing behaviour.

In onCreateViewHolder of VideoListAdapter, I inflate video_item_layout into a temporary inflatedView and cast it to ConstraintLayout as mainView. Then each child (video_date_time, video_thumbnail, hang_time, magnitude, address) is fetched with findViewById<View> and cast with "as". The generic findViewById already infers the return type, so I can pass the concrete type as the type argument and drop every cast. I also fold the inflation and the ConstraintLayout cast into one expression, which removes the temporary variable. That one cast has to stay, because inflate returns a plain View and mainView is still used as a ConstraintLayout. The MyViewHolder constructor call and its argument order stay the same.

Behaviour should not change. A wrong view type still fails at runtime on these lines. A missing id should now give null where the old cast would have thrown, so any failure probably shows up later. The same cleanup applies to the Toolbar lookup in PlayerActivity, and probably to other such casts, which are worth a look. No new test is needed. Existing list rendering checks should still pass unchanged.